The frame classes that route selectors to their owning form (Day3, and Day11, Day16 and Day18 the same way) are harder to read than they need to be. Several cases copy the owner into a throwaway local before calling it. The dispatchEvent case holds its arguments in locals named string, string2 and objectArray, which say nothing about what they carry. I want these dispatch methods to read plainly: call the owner directly, and give the dispatchEvent arguments names that match their meaning. Behaviour, error reporting and return values must stay exactly the same.

Today, in apply1 for selectors 3 and 5, in apply2 for selectors 2, 3 and 6, and in apply4 for selector 13, each case starts with `Day3 day3 = this.$main;`. It then casts the incoming arguments inside try blocks that turn a ClassCastException into a WrongType carrying the procedure name and argument position. Only after that does it call the method through `day3`. Other cases in the same switches, such as 10 and 8, already call `this.$main` directly. So the alias is an inconsistency, not a pattern the rest of the file follows. The dispatchEvent case also names its casts `string`, `string2` and `objectArray`. A reader has to count positions to work out which string is which.

Nothing is broken here. The need is readability and consistency, and the same cleanup is going into Day11Frame, Day16Frame and Day18Frame, so all of these frames should end up looking alike. I'll drop the alias in every case and call the owner field at the point of use. I'll also rename the dispatchEvent locals to `componentName`, `eventName` and `args`, which line up with the second, third and fourth arguments of the owner's dispatchEvent method. I'll keep `this.$main` as the field name even though the name itself is unclear. Renaming a field is a broader change that would ripple into other code, and it isn't needed to fix the readability of these methods.

One alternative the code itself suggests is to pull the repeated "cast to Symbol or throw WrongType" block into a helper, since it appears in nearly every case I'm touching. I'm not doing that now. Each WrongType names a different procedure, such as lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment or add-to-global-var-environment, and the argument index matters. A helper would need both passed in, and that is more restructuring than this cleanup warrants. Keeping the explicit try blocks also keeps every frame file in the same shape.

The one subtle difference is timing. The alias read the field before the casts, and now the field is read after them. A failing cast throws before the owner is touched either way, so the failure path is the same. On success the field is read once in either version. This only matters if `$main` could be reassigned between those points, and it is probably set once when the frame is bound to its form. That is worth a quick check, but I don't expect it to matter.

Everything else in these cases stays as it is: the WrongType procedure names and positions (1 through 4 for dispatchEvent), boxing booleans into Boolean.TRUE or Boolean.FALSE, returning Values.empty from the add-to cases, passing object2 as the fallback in the two-argument selector 3 lookup, and falling through to super.apply4 for unknown selectors. The existing comments still describe the code correctly, so they stay. The remaining frame files need the same treatment so the set stays uniform.

Tests should pin the behaviour this cleanup must not disturb. Passing a non-Symbol to selector 3, 5, 2 or 6 should raise WrongType with the matching procedure name and position 1. Passing bad types in each of the four dispatchEvent slots should report positions 1 through 4 under "dispatchEvent". dispatchEvent and isBoundInFormEnvironment should return the canonical Boolean constants. The two-argument lookup should hand object2 through as the default. The add-to cases should return Values.empty.